When the app state check fails, StockCheckActivity never registers its zoom-image broadcast receiver. Yet closing the activity still tries to unregister it, and Android throws, so the screen crashes on exit. Teardown should only unregister a receiver that was actually registered.

In onCreate, the block that registers zoomImgReceiver for the "com.swiftcloud.menu" and "com.swiftcloud.search" actions runs only when the app state check passes. The existing comment says so. onDestroy calls unregisterReceiver(zoomImgReceiver) every time. When the check fails, that call hits a receiver that was never registered, and Android rejects it with an exception. I need onDestroy to know whether registration happened.

In that same block, progressDialog is assigned a new LoadingDialog before the two addAction calls and registerReceiver. So a non-null progressDialog is a workable sign that the receiver is registered. I'll guard the unregister with that, which avoids adding a boolean field or catching IllegalArgumentException. This only holds if progressDialog is never assigned anywhere else in the class, so I still need to check that. I'll also update the comment. A test should destroy the activity after a failed state check and expect no crash. It should also confirm the receiver is still unregistered on the normal path.